The shared drawable-image composable is being replaced by an icon composable whose accessibility text parameter has a different name. Callers such as the contact item must keep compiling and behave as before. The generated JVM class names of the UI files should also stay stable.

Today `ContactItem` draws its icon with `DrawableImage(icon, contentDescription = null)`. That name resolves from inside `app.ui3` without an import. Once `DrawableImage` gives way to `LabeledIcon`, that call stops compiling. Other screens use `DrawableImage` too. Rather than rename every call site, I import `app.ui3.LabeledIcon as DrawableImage`, which keeps the diff small in each caller. The one real difference is the parameter name, so the call becomes `label = null`. The icon still has no description, as before.

I also pin the file's facade class with `@file:JvmName("ContactCardKt")`. Many sibling files get the same treatment, so their top-level functions keep a predictable JVM class name if files move or are renamed. I still need to check whether anything refers to that facade name by string, for example keep rules or Java callers.

One caller also needs its `AppButton` import pointed at `app.dialog`. A compile of every module is the real test. A UI check should confirm that the contact item still renders its icon above the content.